In WebViewActivity, the "swipeBackEnabled" bridge handler is written as its own inline lambda. Other callbacks in the app already go through the shared case-based dispatcher. I want this handler routed the same way, without changing behaviour: one flag still drives both swipe-back and native back.

Today the "swipeBackEnabled" entry builds a SetEnabledHandler around an inline lambda. That lambda sets backNavigationEnabled to the incoming boolean, logs a debug line under "WebViewActivity", and returns Unit. Nearby, zoomEnabled already goes through CallbackDispatcher. Other call sites are moving their closures onto CaseDispatcher with a kind number (12, 14, 15 elsewhere). I'll do the same here with CaseDispatcher(this, 18), cast to (Boolean) -> Unit, and import it. Keeping the lambda would work, but it leaves this handler as the odd one out.

The main thing to check is the dispatcher's kind 18 branch. It needs a look to confirm that it assigns backNavigationEnabled from the argument, keeps the same debug message, and returns Unit. backNavigationEnabled must also be reachable from the dispatcher, so its visibility may need adjusting. The cast only holds if the dispatcher implements a one-argument function. A test should call the handler with true and then false, and assert that backNavigationEnabled follows each time, so both swipe-back and native back toggle together.